PlaybackController no longer builds against the reworked core, echo and util classes: the receiver, timeout-listener and RTCP handler types it uses have been renamed, and so have several setters. Beyond the build failure, the audio tick (type 769) currently runs playAudio on whatever thread calls receive, not on the play thread. With debug logging on, the timestamp estimate can throw a NullPointerException when no video player exists. The stop routine also carries a name that says it binds a preview surface. The controller should compile, play audio on its own thread, and log without crashing.

Today PlaybackController still refers to CallBack, MediaReceiver and MessageHandler. It calls getRtsp().setTimeoutTimer, getEchoMessageHandler().setReceiver and getRtcpMessageHandler().setDataListener. The neighbouring classes have moved on. Controller, VideoDecoder and RtcpMessageHandler now extend Receiver, and Controller keeps its timer as a TimeoutTimer. So the first job is to bring this class in line. I retype engine as Receiver, the two timeout callbacks as OnTimeOutListener, and rtcpCallback as RtcpMessageHandler.DataListener. I also switch to the renamed setters: setListener on the RTSP client, setEchoReceiver on the echo handler, setVideoSizeListener on the RTCP handler. I still need to check the exact signatures of those setters in the RTSP client and the echo handler. I expect the TimeoutTimer and the listener objects to be accepted unchanged.

Second, the private synchronized method that performs the stop sequence is called bindPreviewSurface. Its own debug line says "doStop", and so do the messages in onError. Controller has a real bindPreviewSurface that binds the camera preview, and it is becoming package-private there. Keeping the same name for an unrelated stop routine in the subclass invites confusion, so I rename it doStop. Both call sites change with it: the error path, which sets state to 1008 first, and the end of the run loop. The javadoc on the error handling also names the method, so it changes too.

Third, the threading of audio. In receive, a type 769 event calls playAudio directly, so audio output runs on the thread that delivers the event. processControllerQueue already has the intended path: it takes a MediaFrame from queue and calls playAudio when the type is 769. So instead of playing inline, receive should push a marker frame carrying 769 and no payload onto queue, and the play thread handles it. I prefer this to wrapping playAudio in more synchronization, because the queue and its consumer already exist for exactly this. The consumer currently reads frame.type. MediaFrame probably exposes the type as dataType, which matches the constructor argument I pass, so the check becomes frame.dataType == 769. I should confirm the constructor's argument order before relying on that. The type 770 video branch stays inline as it is.

Fourth, calculateEstimatedLastTimeStamp has a debug line that dereferences getVideoPlayer().elapsedTime without a guard. For an audio-only stream, or before the player exists, that throws, but only when debug logging is enabled. That makes it an annoying failure to reproduce. I log -1 when the player is null, leaving the calculation itself untouched.

Edge cases to think about. The timer is built in both constructors from audioCallback. That still relies on field initializers running before the constructor body, which the existing comment already notes. The echo branch must keep setting the engine only after prepareEcho has created the handler. If the play thread has exited, a pushed 769 tick just stays in the queue, which is harmless. But a stopping sequence should not block on it, and I want to check that queue.take does not block once stopping.

A test should show that a 769 receive call no longer invokes playAudio on the caller's thread, and that playAudio runs once on the play thread after processControllerQueue takes the frame. It should also check that onError with a live state drives the stop sequence and ends at 1005. Finally, the timestamp estimate should log with debug enabled and no video player, without throwing.